Coroutines are started today only through the project's own launch path, which hands back its own job type. Callers need to start work on a real kotlinx coroutine scope and get back a cancellable job handle. They need the same flag-driven defaults for context and start mode that the existing launch helper offers.

The helper just above takes a scope, context, start mode, block and a flags int. It forwards to launchAsync, using bit 1 to pick EmptyTaskContext and bit 2 to pick StartMode.DEFAULT. That goes through the project's own types, not kotlinx's. PlaybackManager's loadJob and prefetchJob are becoming JobHandle, and its scope is gaining the Main dispatcher. So callers there probably need to launch on a kotlinx CoroutineScope and keep a JobHandle they can cancel. I'll add a sibling in AudioVideoComposeUtils with the same flag meanings. It maps bit 1 to EmptyCoroutineContext.INSTANCE and bit 2 to CoroutineStart.DEFAULT, calls BuildersKt.launch, and wraps the returned Job in a JobHandle. I keep the existing launchAsync as it is, since other callers may rely on it.

Which constructors JobHandle accepts still needs a look, to confirm it can take a kotlinx Job. A test should check three things. A launched block actually runs. Cancelling through the handle stops a waiting block. Flags 3 give the empty context and DEFAULT start even when null arguments are passed.